The widget configuration screen's code is hard to follow because many names say something other than what the code does. A method called onVisibleChanged enables or disables the light-only rows. onPowerChanged builds the action list. onReset reads the widget id from the intent. createContainer lays out the frame. The row fields are named after sounds but hold the notification and screen-on switches, and the handler is called handler4. I want these names to match their real behavior so the class and its listener can be maintained safely, with no change to what users see.

Right now the configuration view has several members whose names point the wrong way. onVisibleChanged takes a boolean and calls setItemEnabled on up to three rows, skipping any whose id is still -1. It enables rows; it does not change visibility. onPowerChanged returns the ArrayAdapter of KeyValue entries for the action spinner, with light mode as its argument. onReset just returns the EXTRA_APPWIDGET_ID extra, defaulting to 0. createContainer positions the frame for wide or narrow layouts. None of these names describe the body, and a reader who trusts them will misread the flow in initLayout and onMessage.

The fields have the same problem. soundRowId holds the row added with set_sn and given id wck_n, which onCheckedChanged routes to setNotification. keySoundRowId holds the row with id wck_s, which routes to setScreenOn. The comment above those rows already says wck_n is notification and wck_s is screen-on, so I'll rename the fields notificationRowId and screenOnRowId to match. handler4 only ever sends and removes what 0 retry messages, so I'll call it retryHandler. In onMessage, the int parameter named msg sits next to a Message named message and a local named msg2. That is confusing. I'll rename the parameter to token and the local to retry. onCheckedChanged's arg0 and arg1 become buttonView and isChecked.

The new method names are setLightRowsEnabled, buildActionAdapter, getAppWidgetId and layoutFrame. I thought about merging the helpers or changing how setLightRowsEnabled picks rows, but this is meant to be a pure rename. Behavior has to stay the same: the -1 guards, the 100 ms retry delay, arg1 carrying light mode, and removeMessages(0) in detach all stay as they are.

setLightRowsEnabled is package-private and final, and ActionSelectListener calls it through the owner reference when an item is selected. So that listener has to switch from onVisibleChanged to the new name in the same change, or the build breaks. It also reads owner.config directly, and that doesn't change. I should search the project for any other callers of the old names. onPowerChanged, onReset and createContainer are private, so only this class matters for those, but onVisibleChanged could have other package-level callers. I also need to check that none of the new names collides with an inherited method from BaseOverlayView, and that setWideScreen, initLayout's delay path and the save path in the click handler all use the renamed helpers.

One edge case matters. onMessage is an override, so only its parameter names change, not its signature, and WeakHandler dispatch stays the same. The same holds for onCheckedChanged, which keeps the CompoundButton.OnCheckedChangeListener contract. The KeyValue key literal "light" that the comment ties to findSelectedIndex and ActionSelectListener is untouched.

For tests, because behavior should be identical, I'd check the existing flows. Selecting the light action should enable the notification, screen-on and brightness rows. Selecting another action should disable them. Toggling wck_n, wck_s and wck_v should set notification, screen-on and vibration on the config. In delayed mode, the spinner should fill after syncing finishes, and detaching should drop pending retries. Saving should still use the intent's widget id.